The paper-size code has a misleading name. The field on PaperSize that holds how many photos fit on a sheet is named as if it held pixel dimensions. The parameter to PaperSize.create is named as if it held unit labels, but it holds conversion factors. Rename both so readers aren't misled, with no change in behaviour.

Today PaperSize.pixelText holds the copy-count text. SnipPaperSize.populateList fills it from singleFormat or rangeFormat, and it stays null when photoSize is {-1, -1}. The adapter then sets it on holder.detail and rewrites " in " to the localized unit. Nothing in it is a pixel count, so the name misleads anyone who reads the adapter. It is the same with create(..., String[] units, int unitIndex): it parses units[unitIndex] with Float.valueOf as a multiplication factor, so the array holds ratios, not unit names. I rename the field to copiesText and the parameter to ratios. I also update the comments that refer to them: the javadoc on create, the photoSize comment in SnipPaperSize, and the null-case comment in the adapter.

This is a rename only, so behaviour should not change. The null case is the one to keep. When copiesText is null, replaceAll throws, the catch ignores it, and holder.detail stays empty. Every reference to pixelText has to be updated. I should search the project for other readers or writers of the field. A test should check that the detail text is still correct for an exact fit, for a range, and for an unknown photo size.